LayoutInvoker and several other Compose lambda holders type their modifier fields and constructor parameters as a local `Modifier2` type, not the real Compose modifier. So callers cannot pass ordinary Compose modifiers straight through. These classes should take and store the standard Compose `Modifier`. Then the rest of the UI code can hand modifier chains along without conversion, and the types match what Compose expects.

Today LayoutInvoker declares `modifierChain` as `Modifier2`, and its constructor takes a `Modifier2` in the thirteenth position, between `clipEnabled` and `layoutScope`. The same pattern shows up in LeaseCardBlock, AnimatedLambda, ComposableLambdaRender, ActionFunction, ComposeLambdaWrapper2 and ScaffoldLayoutContent. Their fields, constructor parameters and the casts inside `invoke` all use `Modifier2`. The real type is androidx.compose.ui.Modifier, so the fix is to import it and swap the declared type. Parameter order, names and the stored fields stay as they are. The doc note that the last argument is accepted but not stored stays true.

I am changing the type itself, not adding an adapter between `Modifier2` and `Modifier`. A wrapper would only move the mismatch somewhere else. Every place that builds these objects, or reads the field, has to agree on the new type. So the callers that construct LayoutInvoker still need a look, and so do any other files that still mention `Modifier2`. The casts in the `invoke` bodies, like `(Modifier) object7`, must match what callers actually store, or they will fail at runtime. A test should check that a LayoutInvoker built with a plain Compose `Modifier` keeps that same instance in `modifierChain`, and that the project compiles once no `Modifier2` references remain.